The guide screens name their arrays inconsistently. The same list of row titles is called my_list in two activities and arr_list in the adapter. In ThirdAct, arr_list means the HTML pages instead. Anyone keeping the title and page arrays in step by "MD" index can easily mix them up. Give each array a name that says what it holds.

SecondAct fills my_list from one of the livechat, azarchat, titokchat or bigochat string arrays, depending on the "list" preference. It passes that array into MyListAdapter, which stores it as arr_list and binds arr_list[position] to each row's text. ThirdAct uses my_list for the same titles, but there arr_list holds the asset page names, such as desc1.html and azar1.html. Both arrays are indexed by the stored "MD" value, and the comment warns that entry i of one must match entry i of the other. So the same name means titles in one class and pages in another. That is the confusion I want to remove.

I'll call the title arrays titles everywhere: the SecondAct field, the adapter field and ThirdAct. ThirdAct's asset array becomes pages, and I'll update its comment to use the new names. This is purely a rename. The constructor signature, getItemCount, the "MD" and "list" defaults, and the load and setText calls keep the same behaviour. A quick check that each list shows its rows and opens the matching page is enough.